RecordPlayButton still uses an old dp-to-pixel extension and takes its display helper from the unclearly named `lr` package. The project's density helpers now live in the core toolkit. This view should use those shared helpers so it builds against the current toolkit and scales text exactly as before.

Right now the view sizes its text paint with `dpToPxFloat(16f)` in two places. One is the setup of the drawing paint, and the other is `getTextWidth`, which measures the G50 string. It also imports `DisplayUtils` from `lr`. The toolkit now exposes a shorter `dpF` extension and a `DensityUtils` object under `core.toolkit`. I'll point this file at those. I'll import `DensityUtils` under the alias `DisplayUtils` so the other `DisplayUtils` calls in the file don't need to change. Renaming every usage would be noisier for the same result.

The main risk is behaviour. `dpF` has to return the same float pixel value `dpToPxFloat` did, and the aliased object has to offer the same members with the same semantics. I still need to check both. Both text sizes must stay in sync, or the measured width won't match the drawn text. Other files probably need the same migration. A simple check is that the measured text width and the drawn text size at 16dp are unchanged across densities.